The CPU info screen relies on a project-local compat base activity. It also builds its list layout manager from a bare integer instead of a Context, so it does not line up with the standard AndroidX RecyclerView API. It should sit directly on AndroidX AppCompat like the other screens.

ActivityCpu currently extends BaseActivity from the compat package. It sets up rv_cpu_feature_list with new LinearLayoutManager(1), which only works against a custom layout-manager constructor. It does not match the real androidx LinearLayoutManager, whose single-argument constructor takes a Context. Other screens are moving off their compat bases in the same way. BaseAppActivity, SettingActivity and ExitActivity move to AppCompatActivity, and AppListActivity switches to GridLayoutManager(this, 1). So the fix is to extend AppCompatActivity directly and pass this to LinearLayoutManager. That gives the default vertical orientation, which is probably what the 1 was meant to express. I don't need a wrapper or a local helper.

I should check that nothing else in ActivityCpu calls methods that only BaseActivity provided. If something does, it has to move to the equivalent AppCompatActivity or delegate call. A quick check should confirm that the screen inflates, the feature list renders vertically, and the RAM figures still display.